The backpack module and its sibling feature modules (anchor, headline, follow, message, search) declare their owner parameters with an oddly named lifecycle type, `o0O0ooO_2`, whose meaning is unclear. They also reach their chained implementation through a `getImpl()` function call instead of Kotlin property access. This makes the module contracts hard to read and out of step with the shared chained-service and dynamic-module base types. The backpack module should take a standard `ViewModelStoreOwner` and use property-style access to its implementation and feature name. Its behaviour must stay exactly the same.

BackpackModule is an object that extends BaseDynamicModule and also implements IBackpackService. Its createImpl() returns an inline fallback. In that fallback, getImpl() is null, reset and showSelectDialog do nothing, and createPanel returns null. batchUseMyPackage reports a Failure instead of throwing. The module's own members forward to getImpl(). Only reset() calls requestInstall() first; showSelectDialog, createPanel and batchUseMyPackage forward without it. createPanel takes an owner of type `androidx.lifecycle.o0O0ooO_2`. I can't say what that name stands for, but the parameter is used as a ViewModel-store owner.

The need comes from the shared contracts. IBackpackService declares createPanel with `ViewModelStoreOwner`, and the other services follow the same pattern. AnchorModule and HeadlineModule now override `impl` and `featureName` as `val` properties. That tells me ChainedService probably exposes `impl` as a property and BaseDynamicModule probably exposes `featureName` as one, though I still need to confirm both in the frame package. Once they do, the fallback object's `getImpl()` override and the module's `getImpl()` calls no longer compile. The fix is to override `impl` with a getter that returns null, and to call `impl` in every forwarding method. One alternative is to keep a `getImpl()` helper beside the property. I'd rather not: it leaves two spellings of the same thing across the modules and drifts from the base type.

The behaviour must not move. requestInstall() should still run only in reset(). The forwarding calls here use `impl.` with no `!!`, unlike HeadlineModule's `impl!!`. That suggests the module-level `impl` is non-null while the chained service's `impl` is nullable, and I should check that this nullability holds. The fallback's null returns and its Failure result from batchUseMyPackage stay as they are. I'll also update the KDoc above reset(), which still refers to getImpl().

Beyond this object, the IBackpackService signature must match. Every caller that passes an owner into createPanel needs to pass a ViewModelStoreOwner, and a search for remaining uses of the old type should cover that. A test should check three things. The fallback's createPanel returns null and its batchUseMyPackage returns a Failure. reset() triggers requestInstall() before it delegates. The other members forward their arguments unchanged to `impl`.